The personal data screen and the screens it opens for picking a hospital, department or disease talk to the event bus and show toasts through calls with cryptic names such as `EventBus.c().o(this)`, `.q(this)`, `.k(event)` and `ToastUtils.s(...)`. Nobody reading them can tell that the screen subscribes, unsubscribes, posts a pick or shows a short message without digging further. I want these calls to use the libraries' ordinary, readable method names, with behaviour unchanged. The picks must still reach the personal data screen, and every prompt and save message must still appear exactly as it does today.

Today `PersonalDataActivity` subscribes in `onCreate` with `EventBus.c().o(this)`. That happens before `initData`, `initTitleBar` and `initListeners`, so a selection screen can never send its result to an unsubscribed activity. In `onDestroy` it unsubscribes with `EventBus.c().q(this)` before calling `super`. Every "不允许修改" prompt, the certificate tip built from the practice type, and the save outcome all go through `ToastUtils.s`. The comments explain the intent well, but the calls themselves read as noise. The selection screens post with `.k(event)`, and `QuickReplyActivity` already mixes `getDefault()` with `.k(...)`.

The fix is to call the event bus by its standard greenrobot names. `getDefault()` replaces `c()`, `register`/`unregister` replace `o`/`q`, and `post` replaces `k`. Toasts go through `ToastUtils.showShort`. I considered wrapping these in a small local helper, but that would only add one more layer of naming to decode. A direct rename keeps each call on the same line and in the same order. That order matters: registration stays ahead of anything that can open a picker, and unregistration stays ahead of `super.onDestroy()`, so no event reaches views that are being torn down.

The senders and this receiver have to move together, which means the same edit goes into `SelHospitalActivity`, `SelAppointmentClinicActivity`, `SendAppointmentActivity` and `QuickReplyActivity`. The same pass picks up a few other unclear names elsewhere: the flexbox setters, the magic-indicator package path and the `attach` call. I still need to confirm that `showShort` exists on the toast utility these files import. The `s.e().r("Doctor_Photo", ...)` call in the save callback keeps its unclear name for now and deserves its own look.

A test should check several things. Choosing a hospital, department or disease should update the personal data screen. After the screen is destroyed, a posted event should no longer reach it. Each locked field should show its exact prompt text. Saving with code 10001 should store the photo, show "保存成功" and close the screen. Any other code should show the server's `message` and leave the screen open.